On the my-information screen, a failed profile request or a failed avatar upload only hides the progress indicator and shows no message, so users cannot tell anything went wrong. Users should see the error. The avatar upload should also show the "user does not exist" error when the stored user record has no info.

In MyInformationPresenter, the error callback of the first request only calls mView.hideProgress(), and its comment says no message is shown and the screen stays open. The error callback of the upload in updateHead does the same. From the user's side a failure looks the same as nothing happening. updateHead guards only against a null or empty list from mLiteOrmHelper.getUserInfo(). If the first entry's getInfo() is null, the code probably dereferences it further down and fails instead of reporting that the user is missing.

I keep hideProgress() in both error handlers and add mView.showError(throwable.getMessage()) after it. The screen still stays open, so I update the comment to match. showError already serves the user_no_exist case, so reusing it keeps one error path and needs no new view method. One edge case is that getMessage() can be null. What showError does with a null message still needs a look. I also extend the guard to treat a null getInfo() on the first entry like an empty list. Tests should check that a failing observable leads to hideProgress followed by showError with the throwable's message, and that a null-info user gets user_no_exist without starting an upload.